When a saved design is loaded back, text stickers probably do not come back as they were. Their 3D tilt and turn, text opacity, curve setting and drawing order among the canvas elements are lost. Image stickers lose their 3D rotation too. Reloaded designs should look and edit exactly like the saved ones.

The text info object in TextStickerView holds the background colour, background alpha and gravity. There is a getter for text alpha but no setter, so I have no clean way to put a stored opacity back and redraw. The view already tracks the rotation seek bar positions (xRotateProg, yRotateProg, zRotateProg) and textCurveRotateProg. Nothing sets those together with the actual view rotation, so I could restore the angle and leave the seek bars out of step. The element's position among the canvas children is not recorded at all.

I'll add an index field to the text info so the drawing order travels with the other saved properties. I'll add setTextAlpha, which mirrors setBgAlpha and calls refreshText. I'll also add one setRotation3D that applies rotationX, rotationY and rotation and stores the seek bar values and curve in one call. That is better than leaving callers to set each piece, which is how they drift apart. ComponentView gets the same method without the curve. The loading code still needs a look so it calls these methods and re-adds children in index order. A test should check that rotations, prog values, alpha and order all survive a save and reload.